The tag-attachment step in ExportTCtoRally, and in the sibling exporter classes, is cluttered. It imports JsonElement and declares a local `out` that is never used. The array of tag results it sends is named `tiger`, which says nothing about what it holds. Anyone reading or editing the tag update has to stop and work out what these mean. The code should read plainly, with no behaviour change.

Right now the method builds a QueryRequest for "Tag" filtered on Name equal to tagx and runs it. It sets tagfound when exactly one result comes back. It puts `resp.getResults().get(0)` into a JsonArray called `tiger` and sends that as "Tags" in an UpdateRequest. The `JsonElement out = null` line is assigned and never read, so the JsonElement import exists only for it. I'll drop both and rename `tiger` to `tags`, which matches the "Tags" field it feeds. The same pattern is copied across the other exporter classes, including TEMP and export_TC_TR_to_Rally, so I'll make the same rename in each and drop the dead local where it appears. That keeps the copies consistent.

This is purely cosmetic. The get(0) on an empty result still throws despite the warning message. The update still replaces the test case's tags with the single one. I'm deliberately not touching either of those here, so the rename stays easy to review. There's no behaviour to test beyond confirming everything still compiles. Each file's remaining JsonElement uses, if any, probably need a quick check before its import goes.